Every chat bubble view (audio, image, card, micro report, and probably others) repeats the same inflate code: it inflates a layout and looks up the time, retry, progress and header views by id before finding its own views. Any change to that common part has to be made in every class. Each bubble should declare only its layout ids and its own views, with the shared lookup done in one place.

IMMessageAudio extends IMMessageView. It stores an int array of ids and overrides inflate. There it inflates ids[0], casts ids[1] through ids[4] into im_message_time, im_message_retry, im_message_progress and im_message_header, and then finds content at ids[5] and duration at ids[6]. IMMessageImage and IMMessageCard have nearly the same body. IMMessageMicroReportLeft does the same with R constants written out in full. I could put the shared lookup into IMMessageView itself, but that class probably has subclasses that inflate in other ways, so I don't want to force an id array on all of them. Instead I add an intermediate abstract class, IMMessageBubble. It keeps the ids as a protected field, does the inflate and the four common lookups, and then calls an abstract bind(View) for the views from ids[5] on.

IMMessageAudio then passes its ids to super, drops its own ids field and the now-unused imports, and its inflate becomes bind, which sets content and duration. The id order has to stay the same: layout, time, retry, progress, header, then the type's own views. For the micro report, the R constants for the layout and the four common views are passed to the constructor. A test should inflate each bubble type and check that the four common views and the type's own views are non-null and come from the same ids as before.